The binder that shows a primary-school capacity row names its bound parameter `obj` in `onBindViewHolder`. Every line of the method reads through that vague name. The same pattern runs through other binders and dialogs, where locals are called things like `s`, `s2` and `s3`. We want these names to say what they hold, such as the item being bound, so the binders are easier to read and consistent with each other. What each row shows must stay exactly the same.

In `onBindViewHolder`, the capacity binder takes a `CommentResult` named `obj`. It uses it in several places: the detail ID for the `TypeCapacity` lookup, the fallback detail name, the rating that drives both `rankPrimarySchool` and the level switch, and the comment that gets joined to the level through `line_mid`. None of this is wrong. The name just carries no meaning, and the sibling binders for general competencies, general assessment and the fee list use the same `obj`. I want a name that reads naturally at every use, and `item` fits. It matches what the adapter framework hands in for each row, and I plan to use it across all these binders so they stay uniform.

I'm deliberately not renaming it to something type-specific like `commentResult`. The sibling binders bind different types (`GerenalAssessment`, `GetListTalreRixWaitingResponse`), and one shared word keeps them parallel. The rename is purely mechanical and stays inside the method. The override signature keeps the same type, so dispatch is unaffected. I just have to catch every occurrence, including the one in the `line_mid` format call. The existing comments talk about "the item" already, so they still read correctly.

Nothing else in this file needs to change. Elsewhere the same cleanup renames locals, for example prefix/suffix/title in the suggest-point dialog, and I'll need to update any comment that cites the old names there. No behaviour changes, so the current binding tests are enough. They should still check that an unknown detail ID falls back to the item name and the `ic_self_service` icon, that ratings 1 to 3 produce a level, and that a non-empty comment is appended after the level.